If a tame wolf that already lives in a dog house is bound again to a dog bed, two things go wrong. The old house still counts it as the owner, so the house stays claimed. The wolf's house goal keeps holding it, so it never goes to the new bed and sits. Rebinding should free the old spot and send the wolf to the new one.

In assignWolfToStructure, the handler sets the new owner on the target house or bed, adds the wolf to dogCommandedHome, and installs a fresh goal. It never clears ownership on the structure recorded for the wolf in wolfHouses. The old house therefore keeps the wolf's UUID. The stale goal in activeDogGoals is also only removed when the new target is a house. Moving from a house to a bed leaves the old DogGoToHouseGoal at priority 0, pulling the wolf back. I'll look up the old position from wolfHouses before reassigning. If the block entity there is a house or bed whose owner is still this wolf, I'll set its owner to null. Checking the owner avoids wiping a spot that has since been claimed by another wolf or is no longer one of ours. I'll also move the goal removal ahead of the house/bed branch so it runs in both cases.

The same fix goes into both handler versions. The test binds the wolf to a house, waits until the house is occupied, then rebinds it to a bed. It checks that the house owner is null, that the bed owner is the wolf, and that the wolf reaches the bed position and is ordered to sit.